The change listener for the outgoing view is hard to read and maintain. It depends on classes and methods with unclear short names (o_2, u, b, c, e, W) instead of the standard AndroidX view and animator APIs. I want it written against the readable AndroidX equivalents, matching the other item-animator listeners, with behaviour unchanged. That lets people follow and safely change the animation code.

ChangeOldViewListener now holds a `u` as its animation and overrides `b` and `c` from BaseAnimatorListener. On end, `b` clears the listener through `e(null)`, resets alpha through `o_2.W(view, 1.0f)`, zeroes translation X and Y, and then dispatches. `c` dispatches dispatchChangeStarting for the old holder with `true`. From their use, these names probably map to ViewPropertyAnimatorCompat, setListener, ViewCompat's alpha setter, and the onAnimationEnd and onAnimationStart callbacks. The sibling listeners (ChangeNewViewListener, MoveAnimatorListener) and the animators are moving to those same names, and RecyclerView.b0 is becoming ViewHolder. So this file has to move with them. If it doesn't, its overrides stop matching the renamed base-class methods and it no longer compiles against them.

I call `view.setAlpha` directly rather than go through ViewCompat, because the other files do the same. I keep the ViewCompat import for consistency with them. The order stays as it is: clear the listener, reset alpha and translation, then dispatch. That way a reused view never keeps a partial offset. The `true` flag that marks the old holder must stay in the start callback. A test should check three things: a change animation that ends restores alpha 1 and zero translation on the old view, start and finish are dispatched for the old holder with the old-holder flag, and the listener is detached once the animation ends.